On the service price screen, a result posted through EventBus while the screen is in the background is lost. The screen only listens while it is in the foreground. It should still receive and apply results that arrive while it is paused, so it does not show stale data.

Right now the activity registers with EventBus in onResume and unregisters in onPause. Any event posted while another screen is on top, or while this one is paused for any other reason, has no subscriber and is dropped. That is probably a result produced by a flow the user starts from here and returns from. To fix it, I'll tie the subscription to the whole lifecycle. I'll register in onCreate, after inItUI so the views exist before a handler can touch them and before callWs. I'll unregister in onDestroy, before super.onDestroy().

I'll remove the onResume and onPause overrides completely rather than keep both pairs. EventBus throws if the same subscriber registers twice, so a single register/unregister pair is required. Sticky events would be the other option, but they would need changes on the posting side too. The handlers may now run while the activity is stopped, so they should only update state or views and not assume the screen is visible. A test should post an event while the activity is paused and check that it is applied on return. It should also check that going through several resume/pause cycles causes no double-registration error.